When a user taps through to a password-protected chat that is already open, the password screen appears again. An open chat should not ask for its password a second time. Other protected chats must still prompt, so the lock stays predictable.

The verify step in ActivityChatMsgVerifyPassword computes isTop by comparing HomeApplication's currentSessionId with sessionBean.pwdForInSession. That compares a session id against the session's password, so isTop practically never holds. On top of that, ActivityChatMsg, once it has resolved its session via session.Clone(mSessionInfo), never records which session it shows. I will fix both halves. The chat activity will call setCurrentSessionId(session.getSessionID()) right after the clone, so the id comes from the refreshed stored session. The check will compare against sessionBean.sessionID. Setting the value in the chat itself keeps every entry path covered, rather than relying on each caller. I still need to check whether currentSessionId is cleared when the chat closes, since a stale id would make isTop true later.

Separately, MsgActionMenuPop's clipText becomes a @JvmField. That removes the generated setter, so the Java call to setClipText has to become a direct assignment to clipText. A test should confirm two things. Reopening the displayed protected session goes straight to the chat. A different protected session still shows the password screen.